The properties and outlets tests always run as one implied user, so nothing checks what someone without permission to control outlets sees. A viewer should find the Power Outlets list read-only. The per-row "more" button should not show, and a long press should not start a selection. The existing tests are also loose. The outlet detail check passes as long as a few strings appear anywhere, and the two-outlet switch-off never confirms that both rows were selected. I want each test to name the user it logs in as, and I want these behaviours pinned down exactly so that permission regressions are caught.

Today `openDeviceScreen` takes only the device name and the tab, so every test in this class runs as whatever account that helper picks, probably the admin. That leaves permission-dependent behaviour untested. The tests also build status payloads with Gson's `JsonParser` at each call site before handing a `JsonObject` to `server.publishStatus`. That is noise that hides the actual JSON being published.

My plan is to make the user the first argument of `openDeviceScreen`, with "admin" in the existing tests and "viewer" in a new one. `publishStatus` will take the raw JSON string, so the `JsonParser` import goes away. Both are shared support helpers, so their definitions need updating along with this class, and any other callers of `openDeviceScreen` need a look. I prefer an explicit user argument to a second helper such as an admin-only variant. It keeps every test honest about who is logged in.

The new test opens Rack PDU A's Power Outlets as the viewer. It asserts that the `img_po_more` icon in the "Web server" row is exactly `View.INVISIBLE`, because a hidden but space-keeping icon is different from one that is gone, and I want the test to fix which one it is. It then long-presses the row and asserts that no shown text ends with "Selected". That suffix check catches a selection title no matter what count it reports. To reach the row's views I am pulling the walk up to the `RecyclerView` child out of `stateIcon` into a `row(name)` helper. `stateIcon` then becomes a one-liner over it, and its behaviour stays the same.

In the switch-off test I add an assertion of "2 Selected" right after the long press and the second tap. Without it, the test cannot tell a real two-row selection from one where the second tap opened the detail. I also look up `action_more` through `Host.top().findViewById` instead of going through `window.decorView`. I drop the `Host.follow()` between clicking "more" and reading the latest dialog, because that click only raises a dialog and does not start a new activity. The `follow` after `action_off` stays.

The outlet detail test currently passes if "Web server", "Outlet1" and "On" appear anywhere. I want the exact texts in order: the title, then the Name, Outlet and Status labels, each followed by its value. After publishing the outlet_1 state as Off, I wait for the last text to be "Off" instead of any text being equal to it. That way the update has to land in the Status value. The test should pin the viewer's read-only row, the absence of selection mode for the viewer, the two-item selection count for the admin, and the exact detail layout following the pushed state.